After a friend or ignore list update, other players' relation markers in the visible world views do not refresh reliably. The loops that walk each scene's active player indices scale the player count by constants that differ from one loop to the next, so they can run over the wrong number of entries. The bulk update path also looks players up in the scene's NPC table instead of its player table. Every player shown on screen should have its relation refreshed after any friend-list change, whichever update path handles it.

FriendManager refreshes player relations in several places by walking client.worldViews.iterator(). For each WorldViewImpl it loops i from zero up to a constant times client.playerIndices.playerCount, looks up activeIndices[i] in scene.players, and calls refreshRelation on any hit. Each site uses its own multiplier: -2142173641, -1051359453 and -1677529424. The multiplied value is what bounds the loop, so they cannot all give the real count. I am using 79798673 as the shared multiplier. I should still check that it agrees with how playerCount is read wherever it is set, since that is the value every loop has to match.

applyUpdateAll has a separate bug. Its doc comment says it walks each scene's npcs and calls updateRelation. The body, though, casts the lookup result to Player and later checks that player for null, yet it calls NodeHashTable.lookupNode on scene.npcs. The activeIndices it uses belong to playerIndices, so they are player indices. Looking them up in the NPC table returns NPC nodes or nothing, and the Player cast can fail whenever an NPC happens to share an index. The fix is to point the lookup at scene.players, which makes it match the other three paths, and to rewrite the doc comment to describe what the method really does. I am leaving the guard checks and the refreshRelation argument alone.

One edge case is a count of zero, where no loop should run at all. To test this, I would fill a scene with a known number of active players and trigger each update path. The test should check that refreshRelation runs exactly once per player present in scene.players. It should also check that applyUpdateAll never resolves entries from the npcs table and never throws a cast error when an NPC has the same index as a player.